The binding classes' static inflate and bind helpers read an unclearly named field, DataBindingUtil.a, into a local that is never used. This only exists to make sure data binding is initialised. Replace it with a readable, explicit initialisation call that does the same job, across every binding class.

Each static inflate and bind overload in HomeUserApprovePopBinding currently starts by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local called mapper. The comment says reading the mapper makes sure DataBindingUtil is initialised. So the read is there only for its side effect, but the field name says nothing and the dead local invites someone to delete it. I'll swap each read for a call to DataBindingUtil.getDefaultComponent(), which states the intent and has no unused variable. This assumes that calling it still triggers DataBindingUtil's initialisation; I should check that. After that, each method delegates to the same overload with a null component, just as before.

This file has three such sites: the three-argument inflate, the single-argument inflate and bind. The same pattern runs through the other binding classes, including SearchAddressItemView, TwoBtnDialogView, MinePageActivity, RidingTipsLayout, ViewFlowItem and the riding activity bindings, so they all need the same edit. Once they are done, the DataBinderMapperImpl import in each may be unused and should be checked. A test should confirm that inflate and bind still return a working binding when called before anything else has touched DataBindingUtil.